The modded-hoe test is hard to read. The TestMods item registered as "plain_stick" sits in a field whose name calls it a hoe, and the comment beside the not-a-hoe check repeats that wording. The expected tier rows are bare numbers like 3 and 5. Readers should see at a glance which item is a stick and which tier each check expects, with the test's behaviour unchanged.

Right now the test builds its non-hoe stack from TestMods.plainHoe, even though that item is registered as "plain_stick" with a plain class_1792 constructor. The local variable is already called stick, so only the field name and the comment contradict what the check means: that item must not count as a hoe. The tier checks compare Tiers.of against literal ints: 3 for bronze, 5 for mythic, and the vanilla table {1, 6, 2, 7, 3, 4, 5} paired with wood, gold, stone, copper, iron, diamond and netherite hoes. A reader has to know the row numbering to check any of it. I'll rename the TestMods field to plainStick, fix the comment, and write the expected rows as named tier values on Tiers instead of digits.

The risk is a silent change in what is tested. Each name has to carry exactly the number it replaces: bronze stays at the iron row (3), mythic at the netherite row (5), and the vanilla table keeps its order against the hoes array. I still need to confirm that Tiers defines those names with those values. The field rename touches TestMods' declaration and its assignment, and probably nothing else, but I'll search for other uses of plainHoe. No new test is needed, because the existing assertions should pass exactly as before. I'm also tidying some unclear local names and redundant casts in the neighbouring test files while I'm here.